The theatre and cinema model classes, including TheatreData, CinemaData, ShowOrderModel and TicketShowInfo, do their constructor null checks and field-by-field equality through a helper with the unclear name k_2. Its methods k and b say nothing about what they do. Anyone reading or debugging these models has to look elsewhere to learn what they check and compare. I want these models to use the standard Kotlin runtime checks and equality helpers directly, so their behaviour can be read from the class itself. Which fields are null-checked and how equality works must stay exactly as it is now.

In TheatreData the constructor creates a fresh, empty times list. It then runs k_2.k on six string arguments, from cinemaId to systemType, each with the parameter's name, before assigning the fields. theaterLogo, salesOpeningDate, websiteUrl and the isMaintenance flag are not checked. The equals method casts the other object and compares every object field with k_2.b. It compares isMaintenance with a plain inequality and ends by returning k_2.b on websiteUrl. The constructor comment states part of this split, and it also notes that hashCode calls websiteUrl.hashCode() without a guard.

The problem is readability, not behaviour. k_2.k and k_2.b are probably a non-null parameter check and a null-safe equality check, given how they are called. Nothing at the call site says so, though, and the name k_2 is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and their names are plain. I will switch each call one for one, keep the same argument order and parameter-name strings, and leave the field assignments and the isMaintenance comparison alone. I will also rewrite the constructor comment so it names the real check instead of k_2.k. I could wrap the helper in a local method with a better name, but that adds another indirection. Calling the runtime directly keeps these classes consistent with the others.

The edge cases all concern nulls. salesOpeningDate and websiteUrl can be null after construction, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is what areEqual does. I am assuming k_2.b did the same, and that is worth a quick check. The times list is compared by content and stays mutable, so adding a time after two instances compare equal can break that equality. That is the current behaviour, and nothing here changes it. hashCode is outside this work. Whatever it does with a null websiteUrl stays as it is.

The same swap applies to CinemaData, ShowOrderModel and TicketShowInfo, including the writeToParcel checks on the parcel argument in ShowOrderModel and TicketShowInfo. In TicketShowInfo the annotation on the synthesized constructor becomes kotlin.Deprecated, and the missing-field call becomes its kotlinx.serialization form. In every file the import of app.ui.text.k_2 goes. After that I need to search the project for any remaining uses of k_2. I also need to confirm that the Kotlin runtime and kotlinx serialization are really on the compile classpath for these files.

A test should check the following. Constructing TheatreData with a null cinemaId, or with any other of the six checked strings as null, throws an exception that names that parameter. A null theaterLogo, salesOpeningDate or websiteUrl is still accepted. Two instances built from identical arguments are equal, including when salesOpeningDate is null in both. A difference in isMaintenance or websiteUrl makes them unequal. After adding a time to only one instance's list, the two are no longer equal.